The POI map screen names its helper fields after the wrong helpers. The field holding the keyword suggestion helper is called as if it did geocoding, and the field holding the geocoder is called a "map" helper. On the around-search screen, the location helper is also called a "map" helper. Anyone reading the code has to check each declaration to know which service a call reaches, and the comments repeat the wrong names. Each field should be named for the helper it holds, with comments to match. Behaviour must not change.

In the POI map activity there are three helper fields. `locator` holds a LocationHelper. `geocoderHelper` holds a SuggestionHelper. `mapHelper` holds a GeoCoderHelper. So when the keyword path calls `geocoderHelper.suggest(keyword, locationInfo.getCity())`, it is asking for suggestions, not geocoding. When selection or a new location fix calls `mapHelper.reverseGeocode(...)`, that is the real geocoder. The names point the wrong way: the name that says "geocoder" is on the suggestion helper, and the real geocoder is called a map helper. The around-search activity has the same problem: its LocationHelper field is called `mapHelper`, although all it does is `start()` and `release()` locating.

The cause is naming only. Nothing is wrong at runtime, but the fields now mislead readers, and the comment in setup says locating starts last because "its callback uses mapHelper", which repeats the confusing name. I want each field named after its type: `suggestionHelper` for the SuggestionHelper, `geoCoderHelper` for the GeoCoderHelper, and, on the around-search screen, `locator` for the LocationHelper. That also lines up with the existing `locator` field in the POI map activity. I could keep the names and add comments at each declaration instead, but a comment beside a wrong name still leaves every call site misleading. Changing the type of a field to fit its name is not an option either, because the helpers do different work.

The rename has to reach every use, or the build breaks. In the POI map activity that means the fields, the `reverseGeocode` calls in the selection handler, in the location callback and in the keyword-cleared branch, the `suggest` call, the setup block where the helpers are built and `setCallback(this)` is set on the suggestion helper, and the null-checked `release()` calls in teardown. The setup comment should name the new field. In the around-search activity the field, the delayed `start()` in the `postDelayed` runnable, and `release()` in `onDestroy` all change. The order of work must stay as it is: locating still starts last in setup, and still starts after the 500 ms delay on the around-search screen. The other files that change with this probably need the same treatment, and I still need to search the project for any other `mapHelper` or `geocoderHelper` that refers to these fields.

Edge cases are only about keeping behaviour. `pendingAction = 2` must still be set before the reverse geocode on selection. The `locationInfo != null` checks that decide between suggesting or geocoding and calling `locator.start()` must stay untouched. The null guards in teardown have to keep checking the same field they then release, so no guard ends up checking one helper and releasing another.

Since nothing should change at runtime, the main check is that the project compiles and that no old name is left. If there is a test for this screen, it should confirm the same paths still work: picking a POI triggers a reverse geocode and returns the result, typing a keyword with a known location asks for suggestions in that city, clearing the keyword shows nearby addresses again, and teardown releases all three helpers.